The view models and the application class match broadcast data types by bare numbers such as 7, 127, 6 and 26. These appear both in the listener switches and in the subscription arrays passed to KDataBroadcastManager. Readers have to guess what each number means, and a typo quietly subscribes to the wrong stream. The broadcast type codes should read as named, self-explaining values everywhere they are used, while every screen keeps receiving exactly the same broadcasts it does today.

In the earphone sleep view model, the listener switches on getDataType() and uses case 7 for device data, where sub-type 118 refreshes the sleep bean and bindings. Case 127 is used for sleep-music file transfer progress, and the subscription array repeats the same two literals. Other classes, such as the ANC, equalizer, notification, find-watch and focus-mode view models and MyApplication, repeat 7 and 6 in the same way, and MyApplication sends 26 for closing find-phone. The fix is to swap each literal for a named constant from KDataBroadcastType in the kdata broadcast package: DeviceData, DeviceSendSleepMusic, DeviceInfo and CloseDeviceFindPhone. I prefer this to a local constant in each class because the codes belong to the broadcast layer and are shared across modules.

Switch cases need compile-time constants, so these probably have to be static final ints rather than an enum, which also keeps the int[] subscription API unchanged. I need to confirm that each constant's value equals the literal it replaces. DeviceData must be 7, DeviceSendSleepMusic 127, DeviceInfo 6 and CloseDeviceFindPhone 26. Otherwise a subscription silently breaks. I am leaving the device sub-type numbers (118, 3 and others) and the send codes (such as 156) alone here. A test should assert those constant values and check that a type-127 broadcast still reaches the sleep view model's file-progress branch.